The dropdown composables call their null checks through a helper class, `p_2`, whose methods have one-letter names (`i` for parameter checks, `h` for checking the string returned by `context.getString`). Readers cannot tell what each call guards without tracing into that class. This affects `SingleSelectDropDown` and the neighbouring dropdown and input components. I want these checks written with the standard Kotlin runtime null-check calls, the same way across all these components. Behaviour must not change: the same values are checked, with the same names in the failure messages.

`SingleSelectDropDown` checks for null in four places. It calls `p_2.i` on `onAnswerSelection` at entry, on `coordinates` inside the `onPositioned` callback, and on `it` inside `onItemSelected`. On the disabled path it calls `p_2.h` on the message returned by `context.getString(R.string.edit_disable_message)` before passing it to `DateUtils.showToast`. Each call passes the checked value plus a label string. The label pattern gives the mapping: `i` is the parameter check, `checkNotNullParameter`, and `h` is the expression-result check, `checkNotNullExpressionValue`. In the related components, `d` on the composite key hash comparison reads as `areEqual`. Before swapping them, I still need to confirm that `p_2`'s methods really throw the same exception type with the same message shape, because that is the behaviour callers could observe.

I am replacing the calls rather than putting a readable wrapper around `p_2`. The other dropdown and input components are moving to `kotlin.jvm.internal.Intrinsics` directly, and a wrapper would keep two names for the same check. The file already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. I will swap the `xq.p_2` import for `Intrinsics`. That means every remaining use of `p_2` in this file has to be converted as well, or the file will not compile. I will search the rest of the file for any I have missed.

Nothing else changes. The disabled path still only shows the toast and leaves the text, the callback and the expanded state alone. The enabled path still clears `expanded`. Tests should pin three things. First, passing null for `onAnswerSelection` fails with a message naming that parameter. Second, selecting an item while disabled shows the edit-disabled toast and does not call the callback. Third, selecting while enabled calls the callback with the item's id, not its list index.